The "contact support" email from the Support screen sets its intent type to "plain/text", which is not a real MIME type. Some devices may then fail to offer email apps, or offer odd ones. It should use a proper plain-text type. The file also has to keep building now that OfferType has moved package.

The Support activity builds a send intent with a subject and body. It then calls intent.setType("plain/text") and catches ActivityNotFoundException to show the "no email client" alert. "plain/text" has the type and subtype reversed. The standard MIME type is "text/plain", and chooser matching against that malformed string probably depends on whichever apps happen to register it loosely. The fix is to swap it to "text/plain" and leave the extras and the catch path as they are. One edge case: with a valid type, non-email apps that accept plain text may also show up in the chooser. I accept that, because the current string is simply wrong.

Separately, OfferType now lives under EarnGifts.OfferTypes instead of EarnGifts.Offer. The import here needs to point there, and other callers elsewhere probably need the same update. A test should check that the intent's type is "text/plain" and that the subject and body extras are still attached.